The application-wide accessor that holds login state, the current user and the stored account is called getStatistics(). The name hides what it is for, and callers checking login or reading the user's name are misled. It should be named for what it holds, with identical behaviour everywhere.

Every login-related call goes through Bibimbap.getInstance().getStatistics(). That includes isLoggedIn(), getUser(), hasAccount(), getAccount() and login(UserInfo). In LoginForm it prefills nameInput with the signed-in user's name, and in the result listener it passes the task's UserInfo to login() before calling loginListener.onLoggedIn(). The object really holds the user's profile and session, so I'm renaming the accessor to getProfileHolder(). I'm keeping the method names on it, so callers only change the accessor. Wrapping the old name or adding a forwarding alias would leave the misleading name in place, so I'm doing a clean rename.

Because it's a rename, every caller has to move together. That means LoginForm, CommentViewActivity, MessageService, TabMoreActivity, UserInfoCommentActivity, the avatar listener and parser, FavoriteSyncer, TableDao, DownloadHandler, SubmitClickListener and UserCentreTest. Probably Bibimbap itself and a few other places too, which I still need to check. Behaviour should not change. UserCentreTest should still show a failed login leaving isLoggedIn() false and a correct password making it true.